In the extended warranty price list, each time the widget's list-setup path runs again, another touch listener stacks onto the RecyclerView. One tap then fires the row-click handler several times. A tap should be handled once however often the list is set up, so selection and highlighting stay correct.

The method that fills the price list sets up the adapter, refreshes it with notifyDataSetChanged, and then calls priceList.addOnItemTouchListener with a new RecyclerItemClickListener built from context and itemClick. Nothing keeps a reference to that listener. If the method runs more than once for the same RecyclerView, the earlier listeners stay registered. That probably happens when the widget is re-bound or data reloads. Every registered listener runs itemClick, so one tap turns into duplicate selections.

I'll store the listener in a nullable field, itemTouchListener. Before adding a new listener, the method removes the stored one, if there is one, with removeOnItemTouchListener. The fresh listener is then saved in the field. I considered two other routes. Registering only on the first call would keep a stale itemClick lambda. Clearing all listeners would also drop any listeners other code adds. On the first run the field is null and no removal happens. A test should run the setup twice and check that one tap calls the click handler exactly once.